The class presenters reach the shared ClassMapper through a lowercase `instance` accessor. They need to refer to it by the name the mapper now exposes, so the code compiles again and upcoming classes still load the same way in the list, detail and search screens.

Right now ClassListPresenter calls `ClassMapper.instance.getUpcomingClasses(...)` in two places: in showClassesFromResponse with `response.getEvents()`, and in showClassesFromEvents with `events.getEventList()`. It passes `preferences` each time. ClassDetailPresenter and ClassesListPresenter make the same call, so the singleton reference needs updating at every call site. The mapper's singleton is probably exposed as `INSTANCE` now, which is the usual constant-style or Kotlin `object` convention. Adding a lowercase alias in the mapper would be a second path to the same object, so I'd rather rename the references.

Nothing else moves. The null and `ListUtils.isEmpty` guards stay as they are, and so does the empty-list default and the `getViewContract()` null check. A test should pin down that a non-empty response or events list produces the mapped upcoming classes on `showClasses`. It should also check that a null or empty input still passes an empty list.